The comment beside the OTP flag in the smart card apply request says the request is built after the send-OTP result succeeds. That misleads readers about which reply gates sending "TRUE". The comment should name the step that actually gates it.

When the apply request builds its parameters, it always puts "bOTPVerified" as "TRUE". The comment justifies this by saying the request is only built after the send-OTP result in SendOtpCallback takes its success branch. That is the wrong step. As I read the callback's flow, the gate is the reply to verifying the OTP, not the reply to sending it. Anyone checking why a hard-coded "TRUE" is acceptable would be pointed at the wrong branch.

The fix is to the comment only. I will reword it to say the request is built after the verify-OTP reply in SendOtpCallback takes its success branch. The parameter map, the "TRUE" value and the printout all stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. I should still re-read SendOtpCallback to confirm that the request is only constructed on that verify success path before I commit to the new wording.